Several shared names no longer say what they mean. The list painter's paging draw is called under different names in different screens. Its "can scroll" flag really means that more pages follow. Its "language" field is really the cursor of the language picker. The image constants name pictures rather than the slots the images sit in. The name-entry screen must use the clearer names the rest of the app now uses, with no change in what players see. The app should also run under a headless phone emulator in tests, so that this can be checked.

The name-entry screen draws several things that other classes own. It draws paged text through the list painter's drawList, passing scrollIndex, the split string or the menu items, offsets, a width of 186 or 200, and a last argument of -1, 0 or 4. It fetches images from the string/resource holder with ResourceManager.SOFTKEYS_IMAGE, INTERFACE_IMAGE and SLOTS_IMAGE. On down keys (-2 and 56) it advances scrollIndex only while listPainter.canScroll holds. In readLine it sets listPainter.language from settings.getSetting("langue") and uses that value to pick the ori_H_ or ori_F_ text file from fileIds.

The trouble is naming, not behaviour. The same paging routine is called drawText from the main screen's help page and drawList here, yet it draws one page of a longer list chosen by a scroll index. The flag on the down key says "can scroll" but only tells whether another page remains. The painter's "language" field doubles as the picker cursor, and that is what readLine actually writes into. So I am following the clearer names in the owning classes. The paging call becomes drawPagedList, the flag becomes hasMorePages, and the field becomes languageCursor. The settings lookup becomes getValue. The image keys become softkeysIndex, frameIndex and casesIndex, which say which slot in the loaded set is meant. The main screen's repaint and start/stop calls on the canvas change in the same way.

I could keep the old names as aliases in the owning classes so this file would not need touching. That would leave two names for one thing, and the confusion would stay. A plain rename at every call site is smaller to reason about. Every argument stays exactly as it is: the same scrollIndex, widths, offsets, corner-sprite bytes and glyph or slot rectangles. So the drawing should be the same as before.

The edge cases sit where behaviour hangs on the renamed members. The down key must still be ignored on the last page, or scrollIndex would run past the text. The -7 key still resets scrollIndex to 0. readLine must still index fileIds with the same number the settings hold, or the wrong language's name file opens. drawNameList's candidates[0] == null branch and its use of the lookahead slot are untouched. I still need to check that ResourceManager's new keys resolve to the same images the old constants did, and that nothing else in the project still uses the old names.

Beyond the owning classes, I want a way to drive the MIDlet headlessly. I will start it in MicroEmulator's headless host with the project's jad, send key codes through the display, and wait until the event thread has handled each one. For each later start I quit the previous instance and, when a fresh start is asked for, delete the record stores. A small reflective getter reads private state such as the menu's progress and idleTicks.

The first test should pin down that loading runs to its end: progress reaches 100 and the menu leaves state 1. After that, tests should cover what these renames could break. On a multi-page text, the down key should advance one page at a time and stop on the last one. The back key should return to the first page. Choosing a gender and language should load names without throwing. The soft-key and frame images should come from the expected slots.